The onboarding module still calls the core date helpers `parseDate` and `formatForServer`, which the core extensions no longer offer under those names. Onboarding must build against the current core. Date parsing and the dates sent to the server must behave exactly as before.

This file imports `formatForServer` and `parseDate` from the core extensions, next to `parseDashDate`. Two other onboarding files import `parseDate` too, a PIN use case and a Compose screen that already imports `formatDateTime`. The core side probably now exposes `formatDateTime` and `parseDateLoose` as the standard helpers. Renaming every call site would spread changes across the pre-register and birth-date logic. Instead I use import aliases: `formatDateTime as formatForServer` and `parseDateLoose as parseDate`. The bodies stay untouched and the change stays limited to imports.

The aliases only hold if the semantics match. I still need to check that `parseDateLoose` accepts the same inputs the old `parseDate` did, and how it handles malformed input. I also need to confirm that `formatDateTime`, called the way this file calls `formatForServer`, gives the same string the server expects for `PreRegisterArgument`. The Compose file can import `formatDateTime` directly alongside the aliased `parseDate` without a clash. Tests should pin down the exact date string sent in the pre-register argument, and parsing of valid, edge and malformed user-entered dates.